The edition onboarding screen has no way to show the fee that comes with an edition, so users can pick an edition without seeing what it costs. The onboarding list should be able to show a fee snippet beside the other edition content, placed just before the edition cards.

EditionOnboardingFragment builds its list from a fixed set of renderers. These include the container, slider, cashback slider, text, spacer and card renderers. Nothing in that set can render fee information, so any fee item the data layer emits would have no matching view. I'm adding a dedicated EditionFeeSnippetRenderer and registering it right after EditionSpacerRenderer and before EditionCardRenderer. Where the item actually appears probably depends on where the model places it in the list, not on the order I register renderers in. Unlike the card renderer, which takes a CardInteraction callback, the fee snippet is display-only for now, so it takes no constructor arguments.

The renderer class, its layout and display model, and whatever produces the fee item in the onboarding data all have to exist elsewhere. I still need to confirm the model emits it. A test should check two things. First, a fee item in the list gets bound by this renderer. Second, a list without any fee item renders exactly as it did before.